FlightAdapter doesn't build cleanly against the project's real dependencies. It calls a set of wrapper helpers (AppUtils, SingleArgFunction, EmptyItems, ImageLoaderProvider, ResourceUtils, DefaultsMarker) and odd internal members such as `binding.e` and `ViewDataBinding.i`. These don't line up with the Kotlin standard library, AndroidX data binding, ContextCompat or Picasso that the app actually uses.

The adapter should work directly with those libraries and behave exactly as it does today: the same row layout, cheapest-price highlight, placeholder logo and click handling. That keeps it consistent with the route adapter and the fragment code that are being aligned the same way.

Today FlightAdapter has two constructors. The five-argument one takes a list, a compact flag, a click callback, an int mask and a DefaultsMarker. It ignores the list and the flag, starts from an empty list with compactMode false, and keeps only the callback. The one-argument constructor does the same but turns compactMode on.

onCreateViewHolder does the following:
- It builds a couple of locals, a classId and a DataBinderMapperImpl reference, that nothing reads.
- It then inflates list_item_flight_compact through ViewDataBinding.i.

onBindViewHolder works like this:
- It sets the flight and the compact flag on the binding.
- It walks the list to find the lowest price, failing on a null price through checkNotNull.
- It colours durationText with primary_color when this row holds the cheapest flight, and on_background otherwise.
- It loads the airline logo with a fallback drawable, ic_dual_plane.
- It wires the root view to a ClickDispatcher.

The trouble is that almost every collaborator here is an unclear wrapper rather than the API the project actually links against:
- Null checks go through AppUtils.
- The callback type is SingleArgFunction with UnitValue.
- The empty list is EmptyItems.
- Colour lookup is ResourceUtils.ColorLookup, with an unused LOCK local beside it.
- Image loading is ImageLoaderProvider with setDefaultImage.
- The binding root is reached through a field named `e`.

The route list adapter and the fragment are moving to the Kotlin runtime, AndroidX and Picasso. This adapter needs to match, or it won't compile against the same classpath.

I'll map each piece onto its real counterpart:
- The checks become Intrinsics.
- The callback becomes Function1<Flight, Unit>.
- The empty list becomes EmptyList.INSTANCE.
- Inflation goes through DataBindingUtil.inflate.
- The colour comes from ContextCompat.getColor.
- The logo loads through Picasso.get().load(...).placeholder(...).into(...).
- The root is reached with getRoot(), both in the holder constructor and for the click listener.

I could keep thin wrappers that forward to the real APIs. That would just keep the indirection that makes this code hard to read, and the sibling adapter is already dropping it. The unused classId, mapper and lock locals go away, since nothing depends on them.

I'll also drop the int mask and DefaultsMarker parameters from the first constructor, because the body never uses them. That signature change means every call site building a FlightAdapter with five arguments has to be updated, and I still need to find those callers.

The binding setter for the flag is the one place I'm less sure of. I'll call setIsSelected, which is probably the name the generated FlightSummaryBinding exposes for that layout variable. Before settling on it, I'll confirm against the list_item_flight_compact layout that the variable really is named that way and is driven by the compact flag.

Behaviour should otherwise stay put:
- The null-price checks still throw.
- Ties still keep the earlier flight, because the comparison stays strictly greater-than.
- The colour is still set on every bind, so recycled rows don't keep a stale highlight.
- submitList still notifies removal with the old size before replacing the list.

For tests, I want to pin down the following:
- The project compiles.
- The one-argument constructor yields compactMode true and an empty list.
- The three-argument constructor yields compactMode false and an empty list, whatever it's passed.
- After submitList, only the lowest-priced row gets primary_color and the others get on_background.
- Tapping a row invokes the callback with that row's flight.